The settings screen calls its popup, event bus, HTTP and helper libraries through short, meaningless method names. Examples are b(...) to show the share sheet, r() to close it, d(...) to post an event, and a(...) to start a GET request. Its request callbacks are also declared under names like c and b. These do not line up with the libraries' documented APIs, so the screen is hard to read and probably does not build against them. The wanted outcome is for every call to use the libraries' real method names while share, logout and version check behave exactly as before.

Right now SettingActivity builds the share sheet with a chain of single-letter calls: EasyPopup.s(), then a, c, d, a, i, a and b. It looks up the four platform views and the cancel button with l(...), shows the sheet with b(root, Gravity.BOTTOM, 0, 0) and closes it with r(). Logout calls CommonDataManage.logout() and then EventBus.getDefault().d(...). The version check starts OkGo.a(url) and handles the result in methods called c and b. It is unclear what any of these letters mean, and nothing in the file explains them. The same pattern runs through other activities that share this code, such as the share sheet in Forecast02Activity and the OkGo callbacks in BalanceChangeActivity.

The real problem is more than looks. The JsonCallback subclass overrides c and b with @Override. If the callback base class declares onSuccess and onError, and the library's published API does, then these methods either fail to compile or are never called. In that case the version check would never show its result or its "检测失败，请稍后重试！" toast. The same reasoning applies to every builder call: a chain of a/c/d/i cannot be checked against the EasyPopup API as it is documented.

My approach is a straight rename to each library's public names, with no change to arguments or order. For EasyPopup that means create, setContentView, setFocusAndOutsideEnable(false), setBackgroundDimEnable(true), setDimValue(0.4f), setDimColor(Color.GRAY), setDimView(root) and apply, then findViewById, showAtLocation and dismiss. EventBus posting becomes post, OkGo's GET becomes get, and the callbacks become onSuccess and onError. I could wrap these libraries behind a small local helper so the letters are hidden in one place. That would only hide the mismatch rather than fix it, and the other activities are moving to the same direct names, so matching them keeps things consistent. I am leaving ViewGroup.LayoutParams.FILL_PARENT alone even though Forecast02Activity uses MATCH_PARENT. It is the same value, and swapping it belongs to a different change.

Two calls are to project helpers, not libraries: CommonDataManage.logout() and ShareUtils.shareWebToPlatform(...). I expect these to become clearLoginInfo() and shareWeb(...). Before relying on that, I still need to check that those methods exist with the same parameter lists, since each share call passes the context, download URL, title, slogan and the trailing arguments unchanged. If the helper files are renamed as part of the same sweep, every caller elsewhere has to move with them.

Some ordering must survive the rename. In logout, local login data is cleared first, then the LoginOrOut(false) event is posted, then MobclickAgent.onProfileSignOff() runs, and finish() comes last. Subscribers read CommonDataManage when they get the event, so this order matters. The popup is still rebuilt inside applyFullScreen() before every show, so the listeners are attached fresh each time. Each platform button still checks that its client is installed before dismissing the sheet and sharing. The version callback still reads response.body() and only uses the data when the code is 200, which this code already does. The loading dialog lifecycle around the request also stays as it is.

A test should check a few things. Tapping share shows the sheet at the bottom with the grey 0.4 dim. Cancel dismisses it, and a second tap builds a fresh sheet. A platform with no client installed shows its toast and keeps the sheet open. Logout leaves CommonDataManage logged out by the time a LoginOrOut subscriber runs, and then closes the screen. For the version check, a 200 response reaches the success path, a non-200 response shows the server message, and a network failure reaches onError and shows the failure toast.